The string helpers offer only a delimiter-based split that forwards to TextUtil. Newer code keeps needing a few basics: splitting text into lines, testing whether a character belongs to a set, shortening a StringBuilder to a maximum length, and a null-tolerant emptiness check. Today each caller would have to write these inline.

StringUtils currently has split(text, delimChars, keepEmpty), which delegates to TextUtil.split. I am adding small static helpers next to it. The line splitter is an overload that calls that split with "\r\n" as the delimiter characters. Because those are treated as a set, a CRLF pair produces an empty piece between the two characters when keepEmpty is true. That is probably fine for callers that drop empties, but a test should record the behaviour for "a\r\nb" with keepEmpty set both ways. It will also show what TextUtil does with a trailing newline.

containsChar uses indexOf(ch) >= 0. truncate calls setLength with Math.min of the current length and maxLength, so it never pads a shorter buffer. A negative maxLength would make setLength throw, and that is left to callers. isEmpty accepts null. Tests should cover a null string, an empty string, and a buffer already shorter than the limit. Callers in the new window and commit code may want these helpers, which still needs a look.